CanvasTextView holds editBitmap, switchBitmap and barBitmap fields that it stores but never reads. They make the text sticker look as though it draws extra handles when it does not. Drop the dead state while keeping the constructor signature so callers keep compiling.

CanvasTextView's constructor takes editBitmap, switchBitmap and barBitmap and copies them into public fields. Nothing in this class reads them. It draws through StickerView, which receives only deleteBitmap and scaleBitmap from the super call. I am doing the same cleanup elsewhere: StickerView's data, stickerId and path fields, StickerClickListener's adapter, StickerSelectListener's owner, and TextData's setMatrix override. Removing these three fields fits that pass.

I keep the constructor parameters rather than narrowing the signature. Changing it would force edits at every call site for no gain, and the parameters do no harm. The fields are public, so before deleting them I still need to search the project for any outside code reading them directly. If none does, the build passes and nothing else needs to change. Behaviour is unchanged. A quick check that a CanvasTextView still constructs and renders its delete and scale handles is enough.